The battery scenes code calls the battery database through accessor names that no longer line up. The nearest-entry lookup uses `getDao()` while the popup uses `mediaDao()`. Both callers should reach the battery table through one clearly named DAO accessor so the battery popup logic keeps compiling and working.

The nearest-entry task inserts a PageKey built from the current time and battery value. It deletes whatever `getSince(windowEnd)` returns, then reads everything back with `getAll()` and picks the nearest entry. It returns -1 when the list is null or empty. Every one of those calls goes through `database.getDao()`. The popup reaches the same database through `mediaDao()`. The database type is moving to a single battery-specific accessor, `getBatteryDao()`, so both callers have to switch to it. Leaving the generic or media-named accessor in place as an alias would keep the confusing name around, which is why I'm not doing that.

In this file I rename every DAO call and add an import of `ScenesBatteryDatabase` under an alias. The insert, prune, read and nearest-selection logic stays the same, so the -1 return for an empty table is unchanged. I still need to check that `getBatteryDao()` exposes `insert`, `getSince`, `delete` and `getAll` with the same signatures, and that no other caller still uses the old names. A test should confirm that inserting, pruning past the window and then reading returns the expected nearest entry, or -1 when nothing remains.